The game activities carry misspelled identifiers. There is a private `randamCreate` helper for random numbers, and there are `isVirate` flags, one of them spelled `issVirate`, that mark whether a tap was wrong and the device should vibrate. The typos make the code harder to read and search. All activities should use the correct spellings, consistently, with no change in behaviour.

In WhackMoleActivity, `randamCreate(int max)` returns a value from 1 to max by shifting `Random.nextInt(max)`. It picks each answer button's colour from `game.color`. `onClick` sets a local `isVirate` to true, clears it when the pressed button holds the expected number, and when it is still set it calls `game.incorrect()` and vibrates for `VIBRATE_TIME`. The name means "vibrate" and the helper means "random", so these are plain misspellings. The same pattern is copied across FenlaBexActivity, ShinkeisuijakuActivity and two other activities, and one of those uses `issVirate`. Renaming only this file would leave the project inconsistent, so I rename it everywhere at once: `randomCreate` and `isVibrate`.

Every renamed identifier is either a private method or a local variable, so nothing outside each class can depend on the old names. Within each file I have to catch every call site, including the helper in another activity that calls `randamCreate` three times when building its modulus-based value. Otherwise that file won't compile. A later search for "randam" and "Virate" should come back empty. Behaviour stays the same: the range 1..max, the correct and incorrect branches and the vibration all stay as they are. No new test is needed beyond the build succeeding. Existing checks on wrong taps vibrating and colours falling in 1..game.color should still pass.